The clear-search handler on the invoice folder screen still reaches the activity through old accessors (`binding.searchInput`, `refreshList`). The activity now exposes its views through its data-binding field and reloads its list under a different name. So cancelling a search no longer compiles, and it should again reset search mode and reload the list.

Right now `ClearSearchListener` turns off `isSearchMode`, empties `searchKeyword`, then clears and unfocuses the text field through `activity.binding.searchInput`. It hides the keyboard only when the system service casts to `InputMethodManager`. Last, it calls `updateSearchUI`, `updateBatchUI` and `refreshList`. The activity now binds its views through `mViewDataBinding`, where the search box is `etSearch`, and it reloads the list with `loadList`. That is why this handler no longer matches.

I'll keep the logic and the call order exactly as they are, so the UI updates still read the state after it is cleared, and only point the references at `mViewDataBinding.etSearch` and `loadList`. The sibling handlers `ClearTextListener`, `SortChoiceListener` and `SearchFocusListener` need the same renames. Any other place that still uses `binding` or `refreshList` probably needs a look as well. A test should check that cancelling leaves search mode off, an empty keyword and field, and the list reloaded.